The end-to-end test that starts the app and the authenticator test each set up the account authenticator by themselves. Each one grants the ACCOUNT_MANAGER permission, binds SPHAAuthenticatorService with the authenticator intent, and writes its own anonymous response callback. The two copies have already drifted. The start-app test ignores errors, so a failing addAccount shows up as an unclear null dereference. The authenticator test records errors as a bundle carrying the error message. I want both tests to bind the authenticator and collect its answers the same way, with errors reported consistently, so future tests don't copy this boilerplate again.

Right now StartApp grants Manifest.permission.ACCOUNT_MANAGER through shadowOf(application). It then calls Robolectric.setupService on SPHAAuthenticatorService, binds it with AccountManager.ACTION_AUTHENTICATOR_INTENT and wraps the result with IAccountAuthenticator.Stub.asInterface. Its response stub stores the one result in an AtomicReference and does nothing in onError. If addAccount fails, answer.get() returns null and the test crashes on getParcelable without saying why. AuthenticatorTest's setUp repeats the same permission-grant-and-bind sequence. Its response stub appends results to a list and turns an error into a Bundle with KEY_ERROR_MESSAGE.

AppHost is already the shared harness: it has start, waitUntil and typeAndPress. So I'll add two static helpers there. bindAuthenticator grants the permission and returns the bound interface, which is what the system's account service does. response(List<Bundle>) builds a stub that appends every result and turns every error into a message bundle. I'm taking AuthenticatorTest's behaviour as the model, not StartApp's. A list keeps every answer, and an error still appears as an entry the caller can inspect. An AtomicReference would only keep the last value and would lose errors.

In StartApp, the AtomicReference becomes a plain ArrayList read with answers.get(0). That read seems safe only if the binder call delivers onResult before addAccount returns. The old get() already relied on that, but it is worth a check. If an error arrives, get(0) now returns a bundle without KEY_INTENT instead of null. AuthenticatorTest keeps its synchronizedList and passes it in. The now-unused imports of Manifest, the AIDL interfaces, SPHAAuthenticatorService, AtomicReference, Robolectric and shadowOf go away from the test classes. No test assertion changes: StartApp should still reach LoginActivity from the returned KEY_INTENT, and AuthenticatorTest's expectations about answers should still hold unchanged.